Ad rows in the news list are no longer recognised when they are returned to the shared recycled view pool. The DFP and native ad renderers now extend `com.pedrogomez.renderers.Renderer`, but the pool provider still looks for `ItemViewHolder` and `ItemRenderer`. Ad holders must keep being dropped instead of pooled, so that ad views are never reused and never counted.

In `putRecycledView` the pool provider only handles holders that are `ItemViewHolder`. It reads their `renderer` field as an `ItemRenderer` and then decides whether to drop the holder. Meanwhile `DfpAdRenderer` and `NativeAdRenderer` are moving from the unclearly named `g.j.a.c` base to `Renderer`. `NewsListFragment` is also moving to `RendererBuilder` and `Optional`. Because of this, the holders that wrap these renderers are `RendererViewHolder` instances, not `ItemViewHolder`. The existing instanceof check would either fail to compile against the new renderer types or silently skip the ad holders. The ad holders would then be pooled and reused, which is exactly what the comment says must not happen.

The fix is to change the check to `RendererViewHolder` and read its `renderer` as a `Renderer`. I keep the drop logic below it the same. I also need to check whether `ItemRenderer` and `ItemViewHolder` are still used anywhere else. A test should put a holder whose renderer is `NativeAdRenderer` or `DfpAdRenderer` into the pool and confirm it is neither pooled nor counted. It should also confirm that a holder with an ordinary renderer is still pooled.